The Thrift read path in PingArgsStandardScheme still uses the opaque field-header type org.a.a.b.c and its single-letter members, while the struct descriptors elsewhere are moving to org.apache.thrift.protocol.TField. Reading ping arguments should use the same readable field type so the code is consistent and its meaning is clear.

At present the standard scheme's read loop takes each field header from protocol.g() as an org.a.a.b.c. It stops when field.b is 0, switches on field.c to choose between sessionToken (id 1) and request (id 2), and checks field.b against 12 before reading the nested struct. In every other case it passes field.b to org.a.a.b.i.a to skip the field. The descriptor constants across the model classes are moving to org.apache.thrift.protocol.TField, and this loop is still tied to the old type. I will declare the local as TField and use its type and id members in place of b and c.

The logic stays exactly as it is: the same stop value, the same ids, the same struct type check and the same skip calls. Only the names change. What needs checking is that protocol.g() returns a TField in the project now, or the assignment will not compile. Other schemes that read field.b or field.c probably need the same edit. A round-trip test should write PingArgs with both fields, plus an unknown field, and confirm that both fields read back correctly and the unknown one is skipped.